On the return detail screen, tapping "contact merchant" or "contact platform customer service" before the return details have loaded crashes the app. These taps should do nothing until the data is available, so users who tap early no longer get a crash.

In the click handler, the merchant_service_layout and nnh_service_layout cases build a CostomerStoreServerPop. They fill it from model.getPhone() or model.getCompany_phone() and show it centred in the window, passing the tapped view as the parent. The model field is probably filled only after the detail request comes back. Until then it is null, so a tap throws a NullPointerException when the phone is read. The smallest fix is a null check on model at the top of each case that breaks out of the switch, which leaves the tap as a no-op. Disabling the layouts until loading finishes would also work, but it means tracking view state across the loading and error paths.

In the nnh_service_layout case the existing code reuses the pop variable declared in the merchant case. A break before the constructor call leaves that sharing unchanged. A null phone string inside a loaded model is a different matter and probably stays the popup's concern. A test should tap each layout while model is null and expect no crash and no popup. Once model is set, each tap should show the popup with the right number.